Deleting a reminder in the reminder edit screen does not clean up properly. Only the first detail row of that reminder is removed, so the other detail rows are left behind as orphans. The delete can also crash when some unrelated detail row has no reminder id. When the user deletes a reminder, all of its detail rows should go with it, and nothing else should be affected.

Picking a new time for a reminder has a related gap. Today it only sends a bare notification that carries no data. For a reminder that is already saved, the picked time should be stored right away on that reminder and its rows.

When the reminder is deleted, `ReminderClassRepo.findById(reminderId)` guards the delete, so nothing happens for the new-reminder id -1. The code then scans `ReminderClassRepo.loadAll()` and deletes the matching reminder. After that it scans `ReminderDetailRepo.loadAll()`, but it calls `break` after the first matching detail. Any reminder with more than one detail row therefore leaves rows behind. The comparison also unboxes `getRemindId()` with `longValue()` on every stored detail it scans up to the first match. A single row with a null reminder id, even one that belongs to another reminder, throws NullPointerException before the right row is reached.

The obvious small fix is to drop the `break` and keep scanning `loadAll()`, but that still unboxes every row and would still crash on null ids. I would rather ask the repository for only this reminder's rows with a `loadByReminderId(reminderId)` query and delete all of them. Every loaded row then has this reminder id, so the unboxing comparison cannot meet a null. I keep that comparison as a cheap guard. The reminder lookup itself stays a linear scan that stops at the first match, which is fine because ids are unique. The success toast is unchanged.

For the time picker, the listener currently parses the strings into `hour` and `minute` and posts the string "EVENT_REMINDER". That event says nothing about which reminder changed or what the new time is, so a receiver cannot store anything useful. Instead I post a small holder object carrying `hour`, `minute`, `reminderId` and `courseId`. The data service can then write the time onto the saved reminder and its detail rows as soon as the time is picked. For a new reminder the id is -1 and nothing is stored yet, so the receiver has to skip that case rather than write rows for a nonexistent reminder. The parse from string to int is unchanged, so non-numeric text from the picker would still throw.

Several other places have to move with this. `ReminderDetailRepo` needs the by-reminder-id query. The receiving side has to subscribe to the holder type instead of the string. I still need to check whether anything else listens for "EVENT_REMINDER" and would now go quiet. `TimePickFragment` is being reworked alongside this, so its fields change to `initialHour`, `initialMinute` and `listener`, and the assignments here must follow those names.

Tests should cover these cases:
- Deleting a reminder with several detail rows leaves none of its rows but keeps other reminders' rows.
- A stored detail row with a null reminder id no longer breaks the delete.
- Deleting with id -1 changes nothing.
- Picking a time on a saved reminder updates the stored hour and minute on the reminder and its details.
- Picking a time on a new reminder writes nothing.